The shared helper methods have clumsy names such as hashIntInt, appendFourStrings and concatThreeStrings, and these names misdescribe their arguments: appendFourStrings is also given Ints and nullable values. Callers like SessionInfo should use clearer, consistent names so the hashCode and toString code reads correctly.

SessionInfo.hashCode folds sampleRate into the running result through Helpers.hashIntInt, called with the value, the accumulator and 31. toString passes the soc and weightsSha256 pair to Helpers.appendFourStrings. "IntInt" is unclear, because the method hashes one int into an accumulator. "FourStrings" does not fit every caller: BackendChoice hands it detail and soc, and SessionInfo hands it the nullable soc and weightsSha256. The helpers are being renamed across the project to hashInt, appendFour, concatThree, builderOf and similar names. This class must follow the new names or it stops compiling.

The change is a rename only. The arguments, their order and the multiplier of 31 stay the same, so hash values and toString output should not change. A test should check that for a fixed SessionInfo, including one where soc and weightsSha256 are null, hashCode and toString give the same values as before. I still need to search for any remaining callers of the old names.